The house list's pull-to-refresh test does not really drag the header down: it sends a press and a release with no movement in between. Several list behaviours are also untested. Refreshing a filter that returns nothing is not checked, and neither is a refresh that fails because the network is down. Nothing checks what happens when a later page comes back empty after a full one, and the room/price search test depends on how the search screen happens to be opened. I want tests that perform a real pull and pin these cases, so that regressions in refresh and paging get caught.

Today the refresh test selects the first row, then sends an ACTION_DOWN at y 10 and an ACTION_UP at y 300 straight to the AutoListView before waiting for ids 7 to 12. No ACTION_MOVE is sent, so the header probably never enters its pulled state, and the test may pass for reasons unrelated to the gesture. A proper pull needs down, move, then up. That same gesture is useful in other list tests, so I'll build it once in the shared test base as a pull on any ListView. The "cut the network" helper is in MapTest, but the list tests now need it too, so it also moves into the base class, and this file no longer needs its SystemClock and MotionEvent imports.

Around that pull I want a longer story. First I pick the fourth district option, which returns no houses, and wait until the count is 2, meaning only header and footer, the same way the earlier 13 + 2 count works. Pulling on that empty list must leave the header reading "下拉刷新". Next I go back to the first option and expect 7 to 12. A pull with the network cut off must show the "列表网络错误" toast, and the header must return to "下拉刷新" rather than stay stuck refreshing. A final pull with the network back should bring rows 1 to 6.

The paging edge case gets its own test. Picking the third subway line with its first station yields ids 1, 2, 3, 7, 8, 9. Scrolling to the last row asks for the next page, which comes back empty. The rows must stay exactly as they were and the footer must read "已加载全部", so an empty page neither wipes the list nor leaves it loading forever.

For the room/price search, I'll start SouSuoActivity directly with a "list_sou" extra instead of going through the current open helper. The extra is a MyListBen built with Gson, holding two attribute groups whose urls are 'a' and 'b'. That way the test states the filter groups itself and probably no longer depends on what the server's category data looks like. The expected results, 13 for choices 3/7 and 5 for 0/0 with "经济", stay as they are.